In the program resource list, an item whose icon is missing keeps showing whatever image its recycled row last held, so it displays another resource's icon. Items without an icon should show the default placeholder image, so the list never shows a wrong picture.

Right now the binding code in ProgramResourceAdapter only acts when infoBean.icon is non-null. It compares the URL with imageView.tag and loads the image, with default_resource as the placeholder, when they differ. A null icon skips the whole block, so the ImageView keeps the previous row's bitmap, and its tag keeps the old URL. That stale tag matters too. If the view were then set to the placeholder with the tag left alone and later bound to an item whose icon equals that old URL, the equality check would skip the load, so the view would show the placeholder and not that image.

The fix is to handle the null branch directly: clear the tag and set default_resource as the image. Clearing the tag means any later non-null URL gets a fresh load. I use the same drawable as the load placeholder so the two cases look the same, and I update the comment to match. A test should recycle a view from an item with an icon to one without, then back to the same icon, and check the placeholder shows and then the image reloads.